On a first start the app shows the usage terms dialog, but on a small screen the dialog can be wider than the screen, so part of the text or the buttons is cut off. After the user taps 同意, the bottom bar shows 商城 as selected, but the page under it is not guaranteed to be the 商城 page. The terms should fit whole on a small screen, and the page shown after consent should match the selected tab.

In MainActivity the view pager gets its MainPageAdapter and an offscreenPageLimit of 2, but its current item is never set from selectIndex. So the pager starts on its default page while the bottom bar reports R.id.home_goods (商城, the item at index 1 of the menu). I will set main_view_pager's currentItem to selectIndex right after the adapter is assigned. It has to come after the adapter, because a pager with no adapter has no pages to select. The other way to fix it, setting the bar's selected item and relying on its listener to move the pager, depends on when the listener is attached. Setting the pager directly works the same way on every path through that init code.

For the terms dialog, its content view must not be wider than its parent on a small screen. That sizing fix lives in the dialog's layout or code, outside this test file, and still needs a look there. In MainActivityTest, firstStartAsksForConsentThenOpensTheMall gets two more checks. First, the view holding the "用户协议与隐私政策" title has a width no larger than its parent's, which needs assertTrue. Second, after 同意, the CustomViewPager's current item is 1, next to the existing check that the bar has 商城 selected. The doc comment also changes to say the terms fit whole on a small screen.